PerceptionFragment has unclear names, such as `filter1` for the page-change intent filter and `arg0`/`arg1`/`arg2` for the ViewPager listener parameters. They hide what each value means and make the code harder to maintain. The fragment should use descriptive names with no change in behaviour.

In registerPageChangeReceiver, the IntentFilter is called `filter1` even though it is the only filter there. The anonymous ViewPager.OnPageChangeListener has empty `onPageScrolled` and `onPageScrollStateChanged` bodies whose parameters are `arg0`, `arg1` and `arg2`. The code works, but the names say nothing. I'll rename the filter to `filter`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names ViewPager's own interface uses. That makes the callbacks self-documenting if anyone later fills them in.

This is a pure rename, so behaviour must stay the same. The same action, MyCustomAction.PAGE_CHANGE, is still registered, and the overridden signatures keep the same types. HomeFragment has the same listener pattern and gets the same parameter names so the two fragments read consistently. Because nothing observable changes, a test only needs to confirm that the fragment still compiles and still receives PAGE_CHANGE broadcasts.